The binding-adapter helper class is called ViewBindings2. The name says nothing about what the class does, and the trailing "2" is confusing. Every binding class that shows, hides or loads images for views should call these helpers by a clear, descriptive class name, so the code is easier to read and find.

All the binding classes call static helpers on app.ui.ViewBindings2, for example setVisible, loadAvatar, loadPostImage, setTextOrHide and setVisibleIfNotEmpty. The class name doesn't say these are data-binding adapters, and the numeric suffix suggests some older sibling that no longer matters. Here, ProfileDivisionsBinding uses setVisible twice: once on subtitleText, driven by whether divisionName is non-null, and once on rootLayout, driven by viewChildDivisions. I'm renaming the class to app.ui.BindingAdapters. This is a pure rename: the method names, signatures and behaviour stay exactly as they are. The alternative would be keeping the old class around as a deprecated alias, but that leaves two names for the same thing.

Every caller has to switch its import and its call sites together. That includes the other generated-style bindings and the KDoc of the View.setVisible extension, which points at the helper by name. I'll grep for any remaining ViewBindings2 references, including ones in XML layouts or other adapters. No new test is needed. The build compiling, and the existing visibility behaviour (GONE when false) staying the same, is what this has to keep.